Tests that need a logged-in user currently have no common way to get one. Each test that covers signed-in screens, such as posting comments or viewing one's profile, would have to repeat the whole registration flow on its own, or put session state in place by hand so that it skips the real flow. The shared test base should offer a single call that signs in a fresh user with a chosen nickname, the same way the app does. Without it these tests are duplicated and brittle, and they can miss breakages in registration itself.

The abstract test base, AppTestCase, already launches activities and follows started intents through launch. It also refers to a test server, `server`, and to a `Replies` helper that collects EventBus responses. What it lacks is any way to reach a signed-in state. The app signs users in through a chain of EventBus request/response pairs: get a verification code, register with that code and a password, set a nickname, then fetch the user's own information. The app probably stores its session as part of handling those responses. A test that fakes this by writing preferences or database rows would skip the code that actually creates the session.

I therefore want a static helper, signIn(nickname), that drives that same chain. It posts HttpMobileGetCodeEvent, HttpRegisterEvent, HttpRegisterSetNicknameEvent and HttpMyUserInformationEvent request events in turn. After each post it waits on the one Replies created at the start for the matching response and asserts isSuccess, so that a broken step fails at the step that broke. The verification code comes from server.latestCode(account). I still need to check that the test server exposes that method and records codes per account; if not, it has to be added there.

The account must be unique across tests, and across runs that share the server, so I combine a static counter with System.nanoTime() into an email-style address. The password becomes a shared constant so tests can later log in again with it. Replies must be unregistered from EventBus at the end, or it keeps collecting events for later tests. The helper returns the account so callers can use it in assertions. A test using signIn should pin down that a profile screen opened afterwards shows the given nickname.